Granting access to a USB capture device never reaches the app, so the device stays unpermitted and cannot be used as a video source. The system's permission answer needs to come back with the device and the user's choice, so USB video can start.

Right now UsbVideoMonitor asks UsbManager.requestPermission with a PendingIntent built as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The system answers USB permission requests by filling extras into that intent: the UsbDevice and the granted flag. An immutable PendingIntent keeps the system from adding them, so the broadcast probably arrives without them. The receiver then cannot tell which device was answered or what the answer was, and the request in pending never resolves as granted. The fix is to make the intent FLAG_MUTABLE. The explicit package on the Intent stays, so it can only go to our own receiver. I keep the deviceId as the request code so requests for different devices do not overwrite each other, and I keep the SecurityException fallback that reports a denial.

A test should check that the intent passed to requestPermission is mutable, and that a broadcast carrying the device and EXTRA_PERMISSION_GRANTED resolves the pending entry through onPermission with the right id and answer.